The tunnel tests do not cover what happens when the phone's physical network changes while the VPN is guarded. That case needs a test: the first network the engine sees is where it started, and a switch to a different network should reload the engine and bring it back to a plain GUARDED state. Separately, the test that checks the traffic card while connected should run on a screen tall enough for the card to appear below the status panel.

In TunnelJobsTest, the health-failure test stops once the state is GUARDED with vpn_health_failed, no failure is recorded, and the trackers list is installed. Nothing in it drives a network change, so the service's reaction to one is untested. I want to extend that same test, because the engine is already up there. I can get the callback the service registers on ConnectivityManager through Robolectric's shadow and take it with single(), which also checks that the service registers exactly one. I then call onAvailable twice with two distinct ShadowNetwork instances, ids 1 and 2. The first call stands for the network the engine started on and should not reload anything. The second is a real change and should reload. After that I wait until the state is plain TunnelState(TunnelPhase.GUARDED), with the health-failed message cleared. Giving the same network twice would not show whether the first sighting is treated differently from a change. Whether the service really skips the first sighting still needs a look in the service code.

The traffic-card test assumes the card renders below the status panel. On Robolectric's default screen height it may be off-screen. A @Config(qualifiers = "h1000dp") gives a tall screen so the test finds the card. This means importing ConnectivityManager, Config and ShadowNetwork.